Across the app, string, color and layout resources are referenced by raw integer IDs such as 2132017238, so nobody reading the code can tell which text a label shows. Every such hard-coded number should become a named resource reference, so the code is readable and survives regenerated resource IDs.

In ButtonLabelContent the composable label pulls its text through C0.f_2.a with the literal 2132017238, then draws it with the onSurface color and the labelLarge style. The number carries no meaning, and it is only correct for as long as the generated R table keeps that value. If resources are added or reordered, a hard-coded ID can silently point at a different string or at nothing. The fix is to reference the entry by name. This one maps to R.string.storage_buy_plan, so I import ir.quavevex.drive.R and use that constant. Nothing else in the call changes: the skip rule on changed & 81, the color and the typography all stay the same.

The same substitution goes into the sibling composables, such as the title, subtitle and usage summary. It also covers fragments and dialogs that use raw layout and string IDs. Some of those use the fully qualified R instead of an import. For a check, the button should still render the "buy plan" storage string. A build confirms that every named resource exists.